Several lambdas and callbacks in this codebase, including the composable restart wrapper, return their Kotlin unit value through the unclear `xeg.a` reference. They should return the standard Kotlin `Unit` singleton so readers can see plainly what is returned, and so the code relies only on the standard library.

`ComposableWrapper.invoke` dispatches on the case id. One branch calls `dkp.b` and the other calls `AppUtils.shareDetailsContent`. Both then return `xeg.a`. Nothing in the name says what that value is, but every caller treats the result as the Kotlin unit. `PruneExpiredCoroutine` and `RecordFilterLambda` assign it to a variable typed `Unit`, and other Function1/2/3 implementations return it the same way. I'm replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import wherever a file lacks it. I'm not defining my own constant, because the standard singleton is exactly what Kotlin callers expect.

This is a sweeping rename across many files, so I need to search the whole project for any remaining `xeg.a` references. I also need to check whether `xeg` is used for anything beyond this field before I consider removing it. The behaviour should not change. A test should pin down that `invoke` returns `Unit.INSTANCE` for case 0 and for any other case id, and that the suspend lambdas still pass unit into `invokeSuspend`.